When a user repeats a finished order, the goods it puts back into the cart vanish shortly afterwards, because the periodic orders poll clears the cart for finished orders it has not yet handled. Repeated items should stay in the cart until the user checks out or removes them.

In repeatOrder I walk the order's items and push each one into the cart with Cart.changeQuantity, then return true. The trouble probably comes from the minute-by-minute pollOrders, which clears the cart once for each finished order it has not yet recorded. A user who repeats an order that finished recently but that the poll has not yet recorded sees the cart wiped within a minute. Rather than teaching the poll about repeats, I mark the repeated order as already handled. I do this by adding its order_code, read via StaffUtils.jsonString, to the "dorletro_cart_cleared_orders" string set in OverviewCache.preferences(), which I assume is the same set the poll consults.

If preferences() is null I still return true, since the cart is already filled. I build a new set rather than mutating the one getStringSet returns, which Android forbids. I still need to confirm the poll uses this key. A test should repeat a finished order, run the poll, and check that the cart still holds the items.